Asset paths and fixture tags are hard-coded as string literals in several places. The game screen and the bottle and floor classes repeat them, while the menu already uses shared names. A typo would only surface at runtime, and the game screen's signal lookup uses a different key from the menu's. Asset and collision-tag lookups should come from one shared definition, with typed texture retrieval and no leftover no-op statements.

GameScreen fetches its textures with the literals "bg.png", "bottle.png" and "signal_2.png". The draw calls use an untyped `assetManager.get(...) as Texture` cast. Inside the touch handler there is also a bare `Vector3.X` expression that does nothing. MenuScreen already reads textures through the shared SIGNAL1_TEXTURE and BOTTLE_TEXTURE names, so the game screen is out of step. I'll switch GameScreen to the shared names, adding one for the background. I'll use `get<Texture>(...)` everywhere so the type comes from the generic rather than a cast, and drop the stray `Vector3.X`. MenuScreen's casts get the same typed form. I won't leave a mix of literals and constants, because a misspelled path only fails when the asset manager is queried.

The fixture tags follow the same idea. FloorClass and BottleClass set userData to "floor", "bottle", "GOOD_POSITION" and "BAD_POSITION". The contact-handling code probably compares against those same strings, so the tags need to live in one place that both sides import. Whatever reads them still needs checking so it uses the shared names too. One point needs care: the game screen currently draws "signal_2.png", but I'm pointing it at SIGNAL1_TEXTURE. I need to confirm what path that constant holds and that it is queued for loading, since the signal image could change. A quick smoke test should load the screen, confirm the background, bottle and signal textures resolve, and check that landing the bottle still triggers the good-position and bad-position sensors.